The step-3 frequency selector of the create-check-in flow has to work with the reworked step-3 screen. On that screen the as-needed, weekly and monthly choices are now material buttons with clear names, the locked hint has a new id, the view model exposes the selected template under a new name, and the frequency values are spelled in PascalCase. The code that highlights the chosen frequency still targets the old chips and names, so it no longer fits the screen. The selected choice must stay highlighted, locked templates must still disable every choice, and the locked hint must still appear.

Right now the updater reads the template model from `fragment.viewModel.selectedTemplate` and treats a missing template or model as unlocked. It hides `textViewLockedAsNeeded` and then branches on the frequency. For `MONTHLY` it shows the monthly settings layout and tints `statusChip`. For `WEEKLY` it shows the weekly layout and tints `typeChip`. Anything else, null included, hides both layouts and tints `tagChip`, and shows the hint again only when the template is locked. Each chip gets its enabled state from the lock and its colour through `chipBackgroundColor`. The highlighted chip gets the tint colour and white text. The others get light grey when locked, white otherwise, and grey text in both cases.

The step-3 screen is moving to a binding whose views are `MaterialButton`s named after what they mean: `asNeededButton`, `weeklyButton` and `monthlyButton`. The hint is now `lockedText`. The generic chip names hid which chip stood for which frequency; `statusChip` was the monthly one. The fragment's binding type, its view model wiring and the enum spellings (`AsNeeded`, `Weekly`, `Biweekly`, `Monthly`) are changing alongside, and the view model property becomes `templateSelection`. So this updater has to follow every rename or it stops compiling against the new binding.

A `MaterialButton` has no `chipBackgroundColor`. Its equivalent fill is `backgroundTintList`, so I set the same `ColorStateList` values there. There is a new `applyAccentStyle` extension that looks tempting, but its unfilled style draws a coloured outline and coloured text. The current unselected look is a grey or white fill with grey text, so using it would change the appearance. I keep the explicit per-branch colouring, so the mapping stays one-to-one and the visual result matches what users see today. Folding the repeated unselected block into a local helper would be tidier. I leave that out to keep this a straight migration that is easy to check against the old behaviour.

Edge cases stay where they are. A null view model value or null model still counts as unlocked. The `binding!!` access still throws outside the view lifecycle, so this must only run while the view exists. The hint still appears only for a locked template with no frequency chosen. Any frequency that is neither `Monthly` nor `Weekly` still lands in the else branch, which highlights the as-needed button and hides both layouts. `Biweekly` falls there too. The submission code groups `Biweekly` with `Weekly`, so this branch deserves a separate look, but I am not changing branch logic in a rename.

Beyond this file, the fragment and its binding class, the view model property, and every `when` over `ConversationFrequency` that still uses the upper-case names all need to move together. The fragment's `tintColors` pair also has to keep providing the selected colour as `first`.

A test should pin down, for `Monthly`, `Weekly` and null, which button carries `selectedColor` with white text, and that the other two are white (or light grey when locked) with grey text. It should check that all three are disabled exactly when the model is locked, and that the right settings layout is visible. It should also check that `lockedText` is visible only for a locked template with a null frequency, and hidden after a later call with a real frequency.